In the dudai list fragment, local variable names are misleading. In the exchange selection handler, the value passed as the pack id is named `defaultMsg`, and the pea type is named `type`. In `newInstance`, the fragment instance is named after a different fragment class. Rename these so each name says what the value is, and leave the behaviour as it is.

In the selection callback, the code starts with `type` as "release" and `defaultMsg` as "2". If the selected data's string form contains "我的金蛇", it switches them to "1" and "pea", then calls `exchangePack(defaultMsg, type)`. The comment above it already says these are a pack and a type. Calling the first one a "message" hides that it is the pack id. In `newInstance`, the local `fudaiSendFragment` is really a `DudaiListFragment`, which reads like a copy from another class. I rename them to `packId`, `peaType` and `fragment`, which match the parameter names now used by `exchangePack(packId, peaType)` and `setPackIdAndPeaType` in the sibling fragment.

I only rename; I do not restructure. Turning the strings into constants or an enum would go beyond this clean-up. The literal values, the "我的金蛇" contains check, the argument order and the `argKey` bundle key all stay the same. Nothing outside the method bodies changes, so no caller has to be touched. To pin this down, a test should confirm that a selection containing "我的金蛇" still sends ("1", "pea"), any other selection sends ("2", "release"), and `newInstance` still stores the value under `argKey`.